The home-feed cell tests cover the earlier brand banners but leave two kinds of cell unchecked. Nothing confirms that brand banners three and four, fed by the stub shop server, show their items and that their title, deal and link slots open the deal each one names. Nothing checks that the YouTube cell shows its data-bound titles or that its detail area opens the cell's link. I want tests that pin this behaviour down, so a broken binding or a wrong link target in these cells fails the build and is not first found by hand on a device.

HomeCellsTest already scrolls the front-page list to a cell, taps something in it and checks the deal page that opens. It does this through helpers like scrollToText, open and assertDealPage, and the existing brand test covers BND1 and BND2 in that style. I plan to add a test for BND3 and BND4 in the same shape. It resets ShopServer, launches main, and scrolls to "Brand three". Tapping "Brand three main" should land on deal 1001, and the first deal image, brand_banner3_item_img, on 1002. For BND4 I scroll to "Brand four" and tap brand_banner_4_img_prio1 and prio2, expecting 1011 and 1012. Those ids have no visible text to search for, so these clicks go through scrollToId and LaunchMain.settle and do not use open. The numbers are whatever the stub feed serves for these banners. I still need to check them against the stub data and not guess.

The YouTube cell is harder. It has no stable text to scroll to, because its titles are bound on the next frame. So I find the cell as the parent of the first LineFeedCharTextView that SearchTest.find turns up in the list. That assumes this custom view appears only in the YouTube cell among the cells reached by then, which I should probably confirm. After the scroll I idle the main looper for 100 ms so the deferred binding runs. Only then do I collect the texts with StartTest.collectTexts.

LineFeedCharTextView wraps its text with inserted line feeds. A plain contains check on "YouTube video 1" would fail for that reason, not because of a real bug. I strip the newlines before matching, and I keep the raw text as the assertion message so a failure shows what was really on screen. The click target is deal_list_ll_footer, which should open deal 971.

Separately, BrandBanner5Activity.request goes from private to internal. That is probably so a related test can drive paging directly. It does not affect these tests, but it belongs to the same round. The tests should pin the exact deal ids, so a swapped or missing link shows up as a failure.